The data-binding classes match the viewModel variable by the hard-coded id 2, both in setVariable and in notifyPropertyChanged. If the generated BR ids get renumbered, for example when a layout variable is added, every screen and list item quietly stops taking its view model.

Right now ItemMineBindingImpl, and the sibling binding classes such as ActivityLoginBindingImpl, ItemMyInfoBindingImpl and FragmentWorkTableBindingImpl, check `2 == variableId` in setVariable. They also call notifyPropertyChanged(2) inside setViewModel. The number only works because it happens to equal the current BR.viewModel value. BR ids are assigned from the whole set of variable names in the module, so adding or renaming one can shift them. If that happens, setVariable returns false for the real id, the view model is never set, and observers of the old id get notified for the wrong property. Nothing crashes, which makes the failure easy to miss.

I'll import com.tellevel.erp.BR and use BR.viewModel in both places in every binding impl, including ones beyond the few I've listed. I won't keep a local constant, because that would repeat the same drift problem. The comments that say "2 is the viewModel id" become stale and probably need rewording. A test should call setVariable(BR.viewModel, vm) and check that it returns true and sets the view model, and check that any other id returns false.